The server's success status code "1001" is hard-coded as a string literal in many response handlers across activities and fragments, such as MartfangActivity, the market search, community goods, refund, shop and profile screens. A typo in any copy breaks one screen without notice, and a change to the code means hunting down every occurrence. I want a single shared definition that all of these checks refer to, with no change in behaviour.

In MartfangActivity there are two callbacks that parse a BaseEntity<Marketer> with Gson. One uses a yoda-style "1001".equals(mBaseEntity.getStatus()), the other calls mBaseEntity.getStatus().equals("1001"). The same literal, in both forms, is repeated in MarketSearchActivity, CommunityClassGoodsActivity, CommunityOffFragment, ReleaseProductActivity, EfficacyTwoActivity, ComOrderRefundActivity, BrandShopActivity, InformationShopAcyivity, MyFragment and EfficacySetPasswordActivity, and probably elsewhere too. I'm adding a constant STATUS_OK in a shared constants class, AppConstants in the constants package, and importing it wherever the literal appears. I considered a helper like isSuccess(entity), but ResponseChecker already has its own methods, and a plain constant swap keeps each call site's exact semantics.

I want to keep each comparison's form unchanged. The yoda form stays null-safe if the status is null. The getStatus().equals(...) form would still throw on a null status, as it does now. Tightening that is a separate change. A test should confirm that a response with status "1001" still takes the success branch and that any other status does not. The remaining files that use the literal still need a search so none are missed.